In the video picker reached from the repair request form, a recorded video that was tapped once no longer plays after the user leaves the screen and comes back. On a device, tapping a video's picture at that point hits a media player that has already been released, and the player throws instead of playing. The picker should behave the same on every visit: after returning to the screen, tapping any recorded video's picture should play that video in its own grid cell. A regression test should cover this with two recorded videos.

VideoAdapter keeps a static listMediaPlayer and a playState field alongside the grid cells. When a cell's surface is destroyed, which happens when the screen is left, the callback walks the players and calls release() on them. After that loop, nothing else changes: the list still holds the released players, and playState keeps whatever value it had from the last tap.

That stale state is the cause. When the surfaces are created again on return, the adapter probably builds fresh players for the cells, but it works against a list that still holds dead entries, so the index a cell uses can point at a released player. playState may also still claim something is playing, which probably sends the next tap down a pause or stop path on a released player. Robolectric's default MediaPlayer shadow hides this, while a real device throws an IllegalStateException.

The smallest fix sits right where the release happens. Once every player is released, I give listMediaPlayer a new empty list and set playState back to 0, so the next surfaceCreated starts clean. I could instead skip released players at tap time or wrap the calls in try/catch, but MediaPlayer has no public way to ask whether it has been released, and catching the exception would just hide a list that disagrees with the grid. I also want to keep the existing release loop, because releasing is correct when the surface goes away. The problem is only the bookkeeping left over afterwards.

There are edge cases. Several cells each register their own surface callback, so this callback runs once per cell. The second run then finds a list that is already empty and simply empties it again, which is harmless. What playState 0 means exactly still needs a quick look, but it looks like the initial value, which is what a freshly opened screen would have. Because the list is static, it also outlives the activity, which is one more reason to reset it explicitly rather than rely on a new adapter instance.

The test has to reproduce what happens on a device. It creates two empty video and thumbnail pairs under Constant.path and gives ShadowMediaPlayer a media info of 1000 ms. It also sets the invalidStateBehavior property to EMULATE so that a released player throws, and clears it in a finally block. The test opens ChangeMp4Activity from the form's imgMp4 and collects the SurfaceHolder callbacks of grid children 1 and 2. It fires surfaceCreated on them and taps the first video's picture. Then it fires surfaceDestroyed followed by surfaceCreated on every callback, and taps the second video's picture. Finally it asserts that listMediaPlayer.get(1) is playing. That pins down both claims: the rebuilt list lines up with the cells, and no released player is touched.